The compose argument holders and the various builder and binding classes describe their callbacks with a mix of locally defined lambda types. These are ClickAction, SuspendFunction1/2/3, and a non-standard Unit, and they are imported from several unrelated packages (lambdas, action, actions, app.action, app.ui, functions). Kotlin callers hand us plain Kotlin lambdas, and these types do not line up with them. Callbacks should be typed with the standard Kotlin function interfaces everywhere, so Kotlin code can pass lambdas straight in.

Right now TextFieldContent implements SuspendFunction2. It stores onValueChange as a SuspendFunction1, and stores onIconClick and onEndIconClick as ClickAction. Its constructor takes the same types. The names are misleading. Nothing here suspends: the class just replays a TextInputFieldRecompose call with a composer and flags. ClickAction is a zero-argument callback. The same concept is also defined in at least six packages across the codebase, so one holder cannot interoperate with another. The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. I don't want to pick one ClickAction to canonicalize, because Kotlin lambdas compile to the standard interfaces anyway. Converging on those removes every adapter.

The arity carries straight across. ClickAction becomes Function0, SuspendFunction1 becomes Function1, and the holder's own interface becomes Function2, since invoke takes the composer plus a flag. The sibling holders need the same treatment. InputFieldContent, and ContentLambda with its content parameter moving to Function3, must match, or passing them into the shared composables will probably fail to type-check. All the Epoxy builder interfaces and the data-binding onClick fields switch to Function0 too. SectionHeaderIconModelBuilder also moves from runtime.Unit to kotlin.Unit, so Function0<Unit> is the real Kotlin signature. Any remaining callers that build ClickAction instances still need a look.

The constructor's parameter order is not touched, so onIconClick still comes before endIconResId. A test should construct TextFieldContent from Kotlin lambdas and confirm that invoke forwards onValueChange and both icon callbacks in that order. It should also cover a null onEndIconClick, which the field type allows.